The export helpers in CSVUtil carry misleading names. The CSV writer is named as if it were a test method, and the share method says "Pdf" even though every table screen also uses it to share CSV files. The names should describe what the methods actually do, so the export code reads correctly.

Today CSVUtil.testExportCsv writes the given lines to title + ".csv" in an "invoice" folder under the SD card path, replacing any older file of that name. It returns the path, or "" if writing fails. The "test" prefix suggests scaffolding, but this is the production path. CSVUtil.sharePdf fires an ACTION_SEND with type application/octet-stream for any file path. Its own doc comment already says it handles CSV or PDF. Every table activity calls it for both branches, including Table1, Table2, Table3, Table4, Table6 through Table11, and the PDFs from CreatePDFUtils1.createHardwarePDF. I'll rename the methods to exportCsv and shareFile.

I'm renaming rather than adding wrappers that keep the old names, because the callers are all in-project activities. I'll update each call site, plus the comment in Table2Activity that names the share method. I'll also search for any remaining references to the old names. Behavior doesn't change, so compiling the project is the main check. A test could confirm that exportCsv still returns "" on failure.